The boss monster's heavy strikes make a sound cue where other attackers shake the screen, so its hits feel weaker than theirs. Its missiles also go into a separate projectile list instead of the scene's object layer where the other attackers now put theirs. The boss should shake the screen on impact, and its missiles should sit alongside everything else.

In BossMonster's hit frame (state 3), action 2 calls getBattle().playSound(6) before striking a 64 by 64 square, and action 5 calls playSound(8) before dragging a 128 by 128 square. The missile branch adds to getBattle().getProjectiles(). Across the other units, such as MagicCaster, Monster3, RingBlast, BlastEffect and Particle, these calls are becoming getScene().shakeScreen(n), and spawned objects go to getScene().getObjectLayer(). MagicCaster already uses shake intensities 6 and 8 in the same two actions, 2 and 5. So the boss should call shakeScreen with the same numbers it currently passes to playSound, and add its missile to the object layer.

I'm only changing these three calls. The getBattle() calls for addEffectOnPanel and handleDrag stay as they are. Whether getBattle() should go away completely still needs a look. A test should check that hit frame 3 of action 2 shakes at 6 and action 5 shakes at 8. It should also check that a fired missile ends up in the object layer and gets updated there.